The course checkout click handler still builds its confirmation dialog with the project's own `DialogBuilder` wrapper and takes its launch context from `activity.courseActivity`. The rest of the app is moving to the standard AndroidX dialog API, and this handler should follow so the wrapper can go away. When a user with items in the course cart tries to unlock the full course, the dialog should look and behave like the other checkout confirmations: cancelable, the same message, a "yes" button and a clearly labelled "No" button. Both checkout paths should still open `CourseCheckoutActivity`.

Today `CourseCheckoutClickListener.onClick` branches on `action`. Action 0 builds an intent to `CourseCheckoutActivity` from the cart rows. The other path checks `activity.dataStore.getCourseCartCount()`. With an empty cart it launches checkout straight away for the whole course at `activity.price`. Otherwise it builds a `DialogBuilder` on `activity.courseActivity`, makes it cancelable, sets the "Are you sure unlock full course…" message and a "yes" positive button tied to `CourseCartDialogListener(this, 0)`. The negative button gets only a listener, `CourseCartDialogListener(this, 1)`, so its label is decided inside the wrapper rather than here.

I am replacing the wrapper with `androidx.appcompat.app.AlertDialog.Builder`, the same change I am making in the PDF, quiz and home screens. Its `setNegativeButton` needs a label, so I pass "No" explicitly. The PDF and quiz confirmations are getting sibling calls that pass "No" in the same change, so the label will match across screens. I am also changing both `Intent` constructions and the builder to take `activity.context` instead of `activity.courseActivity`. I still need to confirm that `CourseActivity` exposes a `context` field holding a real activity context. AlertDialog needs an activity-themed context, and an application context would probably fail when the dialog is shown. The listener wiring stays the same: action 0 for positive and 1 for negative, the cancelable flag, the message text and the extras on `intent1`.

Other files have to change too. The `DialogBuilder` import must go from every caller before the wrapper can be deleted. The `courseActivity` field may become unused, so its remaining references need a look. A test should check that a non-empty cart shows a cancelable dialog with the exact message and "yes"/"No" buttons, and that each button reaches the matching `CourseCartDialogListener` action. It should also check that an empty cart still starts `CourseCheckoutActivity` with the price, item count and pdf type extras.